When the ranking list is reloaded, for example by switching categories, pagination misbehaves. Scroll listeners from earlier loads stay attached, so one scroll can fire several page requests, or the list stops loading more after an earlier list reached its end. The adventure ranking labels can also end up wrong. Each reload should paginate cleanly, and the adventure labels should reflect only the current data.

Where the first page of ranking data arrives, I build a new PaiHangListAdapter and LoadMoreWrraper and set them on the recycler view. When that page has exactly ApiModule.NUM rows, I attach an endless-scroll listener. Nothing removes the listeners from earlier loads, so they pile up across reloads. Each one still triggers page requests against state that has been replaced. The isLoadMore flag is also never reset here, so if an earlier list set it to stop loading, the new list stays stuck. I want to clear the recycler view's scroll listeners and set isLoadMore back to true before deciding whether to attach a new listener. Clearing all listeners is fine only if nothing else on this recycler view needs one, which I should check. A test should reload twice with full pages and confirm that one scroll gives exactly one page request and that the second list can still load more.

For adventures, showAdventureListData clears barContentArrayList_danger right away, then sends one info request per adventure. The responses arrive asynchronously, so the list sits empty until they come back, and appends from an earlier round could land in it. I want to move the clear into the block that runs on the first non-empty response, the one guarded by isFrist that inserts the slot-0 label. Then the old labels stay until new data arrives, and the clear happens together with the slot-0 insert. This depends on isFrist being reset before each new round, which I still need to confirm. If it is not reset, the clear would never run again and entries would keep building up.